When a new note is locked before any PIN exists, the app asks for a PIN but still marks the note as locked. If the user dismisses that prompt, the note stays locked with no PIN. The note should only be locked once a PIN has been set and the user taps lock again.

In lockNote, a new note is saved first so there is a row to flag. Then, when AppState.pin is null or empty, the method calls enterPin(view). It does not stop there. It falls through into the toggle, so the note's locked flag flips from 0 to 1 and is stored while the PIN dialog is still open. Dismissing the dialog leaves a locked note and no PIN. The fix is to return right after enterPin. The flag then stays as it is until a PIN exists and the user taps lock again. I prefer this to locking after the dialog saves, because that would mean threading a callback through the PIN flow. I also update the Javadoc.

A second problem sits in the save path. When the note text is empty, it calls discardNote(null) and then keeps running. discardNote itself either closes the screen or, when the delete fails, keeps the screen and the selection. Nothing after that call should run, so that branch needs a return as well.

The test should click lock and check that the dialog is showing. After dismissing it, locked should still be 0 and the note stored once. It should then click lock, set the PIN to "1234", save it, and click lock again. At that point the status should read "Locked" and locked should be 1.